When a monitoring group is picked in the web group page, the app hands the whole parsed list back to the data monitoring screen rather than the single level that was chosen. The caller should receive just the selected level, which is the first in the list.

On the "deviceBack" action, DataMonitoringJsBridge parses the page's JSON message with JsonUtils.fromJsonList into a list of RealDataGroupLevelModel.DetailsBean.LevelInfosBean. It puts that whole list under "serial_key", sets RESULT_OK and finishes. The page sends the chosen level as the first entry of that list. DataMonitoringActivity probably wants one level from this result, not a list. Passing the list makes it cast or unwrap the result itself, and any cast it makes to a single bean would fail. The simplest fix is to take get(0) in the bridge and put that bean under the same key.

The list-shaped message format stays as it is, so the page does not need to change. An empty list would now throw in the bridge, so I might guard it if the page can send one. The receiving side still needs a look, so that it reads "serial_key" as a single LevelInfosBean. A test should check that a one-element message gives back exactly that bean with RESULT_OK.